The SVG model loader, ButtonAction, builds its cache key straight from Glide's generic object key. We want the loader to use a key type of its own, named for what it keys: the model string. Caching must behave exactly as it does now, so existing disk-cache entries still hit and equal models still share a key.

Right now `buildLoadData` null-checks `model` and `options`. It then returns a `LoadData` whose key is `new ObjectKey(model)` and whose fetcher is `new LocalDataFetcher(model, 0)`. I want the loader to name its own key type. `ObjectKey` is final, so I can't subclass it. Instead I'll write a small `Key` that wraps an `ObjectKey` built from the model. It delegates `updateDiskCacheKey`, `hashCode` and `toString` to that wrapped key. Because the digest is produced by the same `ObjectKey` logic, disk-cache lookups for a given model string should come out unchanged. The fetcher argument stays as it is.

One subtlety is `equals`. It accepts only the new wrapper type, so a wrapper never equals a bare `ObjectKey`. Any other code that still keys these models with `ObjectKey` and expects a match probably needs a look. In the loader file I'll swap the key construction and drop the now-unused `ObjectKey` import. A test should pin down three things. Two keys from equal strings must be equal and share a hash. Keys from different strings must differ. The message-digest bytes must match those of a plain `ObjectKey` for the same model.